The from-the-start test of the three-in-one screen for a camera with voice-change talk ("Harbour crane") only checks that the full-screen tool bar comes back on a tap and hides on a second tap. Nothing covers what a user sees the first time they talk: a voice-change guide should appear, and once they close it, talk should still be on and the voice-change button should be visible. Without a test, a regression in that first-talk experience could ship unnoticed. A test for this flow is wanted.

The test class already drives the playing screen with helpers like playing(), shown(root, id), tap and waitFor. It does not touch talk at all. What I want to pin down is the first-talk path. The user clicks iv_talk and waits until it is selected. A guide dialog then shows. Closing it leaves talk running and reveals iv_vc_talk. The class doc comment describes the scenario, so I extend it with this behaviour rather than starting a new class.

The guide is a TalkGuideDialog, so I import it from the module's dialog package. I use Robolectric's ShadowDialog.getLatestDialog() to get hold of it instead of searching the view tree, because a dialog lives in its own window and not under the activity's decor view. After talk becomes selected I idle the main looper so any posted show() runs before I look. The cast to TalkGuideDialog also checks that the latest dialog is really the guide and not some other prompt. I close it the way a user would, by clicking its ll_guide view, and idle again so the dismissal and whatever it triggers get processed.

The assertions are these. The guide is showing. After closing it, talk is still selected, so dismissing the guide must not stop talk. iv_vc_talk is shown. Whether shown() returns null or fails when the view is hidden still needs a look. My != null check assumes it can return null. "First talk" depends on stored state, probably through DataStore, and I should confirm the test setup starts from a clean slate so the guide is actually due. Since no production code changes, the test must fit current behaviour, and the exact order of the looper idles matters.